The music tests each build their own red cover image by hand and write it to the cache before giving it to an album. The same steps are copied across test classes. Tests should be able to give an album a red cover in one step, so that this setup stays the same everywhere and is easy to read.

In coverArtShowsInTheListAndThePlayView the test currently makes a 200x200 ARGB_8888 bitmap, erases it to red, compresses it as PNG into cover.png in the cache directory, and then passes that path to mHost.setAlbumArt(album, path). The landscape test has its own setRedArt helper that does the same thing with a 64x64 red.png. Both copies exist only because the host accepts nothing but a path. I'll move the file creation into MusicHost.setAlbumArt so it takes just the album name and writes the red PNG itself. Naming the file after the album should keep two albums from overwriting each other's cover.

Once the host owns the file writing, this test no longer needs its File and FileOutputStream imports. Bitmap and Color may still be used later in the test for pixel checks, so I'll leave those imports alone. The test should still pin down that the red cover appears both in the list and in the play view after the user taps "Harbour Lights".